The rating-dialog request service in the hotel chat module carries its own copy of the SOTP send-and-callback plumbing. It subclasses the hotel sender base and writes out the success and failure handling for the tag request by hand. This duplicates request handling that other hotel code probably shares, so fixes and behaviour changes have to be made in more than one place. The service should send its request through the module's common client communication path. The Message-based contract described in the class comment should stay the same for callers.

Today HotelChatServiceManager extends HotelSender. In sendOpRedAvailableTags it builds a SenderResultModel named "sendOpRedAvailableTags", wraps the OpRedAvailableTagsRequest in a BusinessRequestEntity, and calls sendNotBlockService with an anonymous SenderCallBack. On success it puts the response bean into message.obj and sends the message. On failure it negates message.what, puts the response entity into message.obj, and sends it. The only reason the class inherits from HotelSender is this one method. That couples a small chat service to the sender base class and repeats logic that a shared utility can own.

I plan to hand the request, the Message and the same tag string to HotelClientCommunicationUtils.requestSOTPRequest. Then I can drop the inheritance and the SOTP imports. I could instead pull the callback out into a private helper, but that would still keep the HotelSender dependency and leave a second copy of the contract. Before I rely on the utility I need to check it. It must post message.obj as the response bean on success, and on failure it must negate what and carry the BusinessResponseEntity, because the class comment promises exactly that and the dialog probably switches on the sign of what. The method name string has to stay "sendOpRedAvailableTags" so the service is still resolved the same way. The message parameter no longer needs to be final, since no anonymous class captures it.

I should also check whether any caller used inherited HotelSender members through getInstance(); removing the superclass would break those. A test should send a request that succeeds and one that fails. It should check that the target handler receives the response bean in the first case, and the negated what with the response entity in the second.